The disease article web view screen's setup code has naming and clutter that make it harder to read. The local holding the article id is capitalised like a class (Article_Id), and the chrome client gets a single-use temporary named wclientt. The wanted outcome is clearer setup code with behaviour left unchanged. This is part of a wider readability pass over the activities.

In initView, the activity builds a WebChromeClient, stores it in a local that is used only once and has an unclear name, then hands it to jbWebView. Later it reads the article id from CacheObject under "jibing_item_news" into a variable named Article_Id and passes it to LoadItemData. Neither local does any work. The capitalised, underscored name also breaks Java naming conventions and reads like a type. I am inlining the chrome client construction into setWebChromeClient and renaming the id to articleId. The cache key, the cast and the LoadItemData call stay as they are. The comment saying the id must already be in the cache before the activity starts stays accurate.

I am not renaming LoadItemData here. It is also oddly capitalised, but it may be referenced elsewhere, so that needs a look first. The nearby activities get the same kind of cleanup. Since this is a pure refactor, a test only needs to show that the web view still gets a chrome client and the cached id still reaches LoadItemData.